IdentityTransform, the no-op transform, does not line up with Glide's real types. It imports Resource, Transformation and its context type from unclear packages, so it cannot serve as a Glide Transformation. It should implement Glide's Transformation, taking an Android Context, and still hand back the resource untouched.

Right now IdentityTransform imports Resource from engine, Transformation from load, and a d_2 type from com.bumptech.glide, and its transform takes a d_2 as the context. What d_2 is, is unclear. Glide's Transformation.transform takes an android.content.Context. The neighbouring code is being moved onto the real com.bumptech.glide types: ResourceTranscoder, ByteArrayResource, FileResource and BitmapBytesTranscoder are switching to com.bumptech.glide.load.engine.Resource, Options and Preconditions. So I point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation and change the parameter to Context. Keeping d_2 would leave the @Override tied to a signature that does not match Glide's interface.

The behaviour stays exactly as it is. transform returns the same resource object, ignores outWidth and outHeight, and the raw INSTANCE singleton keeps its form. The MessageDigest import stays as well. Any caller that still passes a d_2 needs a look. A test should check that transform returns the identical instance for any dimensions, and that the class compiles against Glide's Transformation.